When a logical drive's physical-drive list cannot be determined, the logical drive info hashtable should still hold a usable, empty physical-drive list under KEY_TYPE_PD_STRING_VECTOR. Consumers then never have to special-case a missing entry. This applies to both the Intel manager and the base manager.

Right now the Intel subclass's info builder puts getPDList(ld) straight into the hashtable under KEY_TYPE_PD_STRING_VECTOR. If getPDList returns null, the put probably throws, because a Hashtable refuses null values. That would abort building the whole info map for that drive, even though state, RAID level and stripe size are already filled in. The base LogicalDriveManager builds the same entry the same way, so it needs the identical guard. The nearby comment already warns readers that ownership can be absent, and I don't want the PD list to become another key readers must check for.

I'll store the result in a local and substitute an empty ArrayList when it is null. I'm not changing getPDList itself, since other callers may rely on its null return, and that still needs a look. A test should stub getPDList to return null and assert the key maps to an empty list. A second test should check that a non-null list is stored unchanged.